The course materials screen needs to load its list through the newer materials presenter instead of the old one. That presenter expects a course id and a learn id to be present on the screen's intent, but callers only hand over the selected course as a serialized "data" extra. As a result the screen opens but cannot fetch materials for the right course and learner. Opening it from existing entry points should show the correct materials.

Right now MaterialDetailActivity builds a MaterialDetailPresenter and calls loadMaterail() from initData(). I want to move to MaterialDetailPresenter2, which probably reads "courseId" and "learnId" from the intent extras. The callers only pass the course as a serializable "data" extra, and the learn id lives on DisposalApp.app's learnInfo, so neither value is in the extras the new presenter looks for. I could change every caller to pass the two ids, or change the presenter's inputs. But the presenter is shared, and the callers may be spread around. So I'll fill in the extras in initData() just before loadMaterail(). I take courseId from the CourseData cast of "data" and put it as a string. I take learnId from DisposalApp.app?.learnInfo.

Safe calls matter here. If "data" is missing or isn't a CourseData, or the app or learnInfo is null, a null gets written, and the presenter has to cope with that. It still needs a look to see how MaterialDetailPresenter2 handles a missing id. It also needs a check that the presenter reads the ids with types that match what I put: a String for courseId, and whatever type learnId really has. A test should confirm that when the screen is started with only "data", the presenter requests that course's courseId and the current learnId.